The chat screen needs to handle file attachments that users pick from other apps. Today the view model gets only the chat repository and the app's files directory, so nothing turns a picked attachment into something usable. Chats should accept attachments picked from other apps.

Right now MainActivity's onCreate builds the ChatViewModel from a fresh ChatRepository and getFilesDir(), then hands it to the nav host root. Nothing in that setup can read content from outside the app. To do that I need an Android Context, and I'd rather not have the view model hold an Activity. So I'm introducing an AttachmentResolver, built from getApplicationContext() because that outlives the activity and won't leak it across recreation. I pass it into the ChatViewModel constructor as a third argument. The alternative of passing the Context itself would tie the view model to Android and make it harder to test.

The ChatViewModel constructor has to gain the new parameter. Any other place that constructs a ChatViewModel probably needs updating too, and I still need to check for those. The screen actions, such as the q_2 kinds that start a chat, delete a provider or add a memory, keep calling the view model as before. A test should check that a picked attachment passes through the resolver into the chat's state. It should also check what happens when resolving fails, for example when the content is unreadable.